The product data-access class is imported inconsistently, sometimes as db.ProductRepository and sometimes as app.db.ProductRepository, and its name does not match the table-style DAOs around it. The product table accessor should be referenced under a single consistent name and package everywhere, including the produce receipt printer.

Today ProduceReceiptPrinter imports db.ProductRepository. In buildProductLines it calls ProductRepository.getInstance() once before looping over produceProducts to build receipt lines. Other callers import the same class from app.db instead. Next to them sit classes such as CaseProductItemTable and DbHelper in app.db, so the product accessor breaks both the package and the naming pattern. I am moving it to app.db.ProductTable. Keeping an alias under the old name would only keep two names alive, so every call site switches to the new one.

In this file the change is just the import and the declared type and getInstance call. I will keep the local variable named productRepository so the loop body stays as it is. The same rename reaches the printers, the DAOs, the Kotlin activities, ProductHelper's createTables call and a javadoc reference in ProductUtils. Other files that still name ProductRepository probably exist and need a project-wide search. A compile of the whole project is the real test. Beyond that, a product receipt printed with the same inputs should produce the same lines as before.